The discovery screens fetch a profile's photo by index, and the first profile from the discover list, through unclear helpers on e5.l_2 (Z and Y). These should read as ordinary collection calls, so a reader can see straight away that a missing entry gives null and not an exception.

In DiscoveryScreens, the photo for the current index comes from e5.l_2.Z(index, list), cast to JsonObject. The current profile comes from e5.l_2.Y(state.discover). In both places the code right after checks for null, and the comment says a missing photo entry leaves the URL empty so only the placeholder is drawn. That means these helpers are meant to act as getOrNull and firstOrNull. The names say nothing about that, and the argument order of Z is reversed from the usual list-then-index. I'll call CollectionsKt.getOrNull(list, index) and CollectionsKt.firstOrNull(state.discover) directly. That keeps the null paths: the placeholder drawing, and the branch taken when profile is null. The cast also goes away.

This matches the same cleanup in PhotoDeleteLambda, UpdateVerifier and JsonKt, where e0, V, m0 and R become firstOrNull, drop, toSet and collectionSizeOrDefault. Before swapping, I still need to check that Z and Y really return null on out-of-range or empty input rather than throwing. Tests should cover three things: an empty discover list takes the null-profile branch, an index past the end of the photos gives an empty URL, and a valid index returns that photo.